The NetworkConnectivityReceiver's getNetworkConnectionType has a misspelled local variable, connManger, holding the ConnectivityManager. It should read connManager so the code is easier to read and search, in line with the naming cleanup going on in related classes.

In getNetworkConnectionType, the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) is stored in a local named connManger, and that local is then used to call getActiveNetworkInfo. The name is just a typo for connManager. Anyone grepping for "connManager" would miss it, and it matches the same misspelling I am fixing in the accessibility manager field elsewhere. The local is used only in this method, so renaming the declaration and its one use is all that is needed, and nothing outside the method can depend on it.

I am keeping this to a pure rename. The later null check calls getSystemService a second time instead of checking the local, and it runs after getActiveNetworkInfo has already been called on that local. That ordering probably deserves its own look, but changing it would alter behaviour, and I don't want that mixed into a naming fix. There is nothing new to test, since behaviour is unchanged. A compile and the existing checks are enough.